On the compress screen, the slide-in and slide-out animations of the bottom action bar and the "取消" button of the "确定删除?" dialog are hooked to helper listener types that no longer fit the screen's other helpers. The screen should build again and behave the same: the bar slides, cancel just closes the dialog, and delete still works.

Right now the hide animation in CompressActivity moves bottomLayout's "y" from distance minus its height down to distance, and it attaches BottomLayoutHideListener through addListener. The show path does the reverse with BottomLayoutShowListener. The negative button of the delete dialog uses NoOpDialogClickListener2. I want both animations to use per-frame update listeners, which means addUpdateListener, and the cancel button to use a no-op listener that belongs to this screen. The new classes have to implement ValueAnimator.AnimatorUpdateListener, not AnimatorListener. Whatever the old end-of-animation callbacks did, for example toggling visibility or state, probably needs to move into the per-frame code or somewhere else. I still need to check that.

The nearby helpers need matching changes. The info callback posts 1001 through handler18. The handler resets pageOffset to 0 directly. The item click calls adapter.toggleSelection. The delete listener clears selectionMode itself. A test should check that the bar slides between the same y values over 300 ms, that cancel deletes nothing, and that delete clears the selection and resets the button text to "删除".